The listeners call static `getPresenter` accessors on activities such as MyTeamActivity and then cast the result to the concrete presenter at every call site. These casts are noisy and only fail at runtime. The call sites should use the presenter's real type directly, with no casts and no extra imports.

When the search box is cleared while a search is active, SearchTextWatcher resets the keyword to "" and the page index to 1. It then casts `MyTeamActivity.getPresenter(activity)` to TeamPresenter and calls `loadTeam` with the page index and keyword. After the reload it clears the searching flag. The cast is there because the accessor's declared return type is probably something generic, so it is the accessor that is really at fault. Once the accessor returns the concrete type, or is made generic, the cast and the `app.forum.TeamPresenter` import can go.

The same pattern shows up in MyTerritoryPhotoCallback, PersonMaterialPhotoCallback, SettingItemListener and AuctioningCountdownTask, so I am removing those casts together with the accessor signature changes. The behaviour must not change. A test should check that clearing the text while searching still calls `loadTeam(1, "")` exactly once and then resets the searching flag. If an activity can hold some other presenter type, I need to look at that case.